The prescription preview screen's view model is falling behind the shared helpers and response types it depends on. Response messages can now be absent, and the certificate check on the signing helper is now a call rather than a value. The send, back, fees, return-visit, medical-record and photo click behaviour is sealed inside the view model's command and item objects, so it cannot be exercised or reused on its own. I want the screen to build against the current helpers. I also want those click behaviours to stand alone, with no change to what the user sees on any send path.

Today the preview view model holds its send flow and most of its state privately. That state is `signatureFile`, `conflictHerbs`, `wechatUrl`, `isModified`, `needSign` and `useTrust`. `sendPrescription` always calls `confirmTrack` first. It then prefers the WeChat send, then the electronic seal, then the direct send with a signature upload. In the seal branch it reads `YwxHelper.isCertExists` as a property. If no certificate exists, it shows the download hint and makes no request. Two places pass `it.msg` straight to `showTips`: the return-visit-time update and `notifyShareToWechat`, which runs 220 ms after sharing starts. `Command` and `ItemViewModel` define every handler as an inline lambda, and the send handler closes over those private members.

The cause is outside this file. The response `msg` is now nullable, and the signing helper exposes its check as a function, so both call sites no longer fit. The same cleanup is reaching the sibling view models. `DoctorHelper` getters become properties, adapters take `mViewModel` by assignment, and `PrescribingViewModel` drops its getter functions in favour of public vals. The photograph prescribing screen adopts the same `orEmpty()` handling. I'll follow that pattern so all these screens read alike.

For the messages I'll pass `it.msg.orEmpty()`. A missing message then shows an empty tip instead of failing to compile, and the decision to call `showTips` stays where it is. In `notifyShareToWechat` it still runs only when the response is not a success. For the certificate I'll call `isCertExists()`. I leave the branch and the hint text as they are, so a missing certificate still stops the seal flow before any request.

For the handlers, I'll move each body into its own small callable that takes the view model, and possibly the `Command` too. The send handler needs both: with `needSign` it jumps to signature, and otherwise it runs `checkAllergyConflict`. The delete handler captures nothing and does nothing, so it can be a single shared instance. The others only forward to the view. Since these callables live outside the class, they need to reach the members they touch. So I'll widen `needSign`, `checkAllergyConflict` and the rest of the send chain, which is `sendPrescription`, `sendToWechat`, `notifyShareToWechat` and `checkLongTimeAndSimilarDrug`, along with the state they read. I could keep the lambdas inline and only fix the two compile errors. That is smaller, but it leaves the click logic untestable without building the whole screen, and it departs from the direction the neighbouring view models are taking. `internal` would limit exposure. Plain public matches what the sibling view models are doing, though.

The new handler types have to exist in the same package before this compiles. Other callers that read `isCertExists` or assume a non-null `msg` probably need the same adjustment and are worth a search. The inline comments describing branch precedence and the `isModified` gate on the allergy check still hold and should stay.

Tests should pin the send handler in both states: signature navigation when `needSign` is true and the allergy check when it is false. They should confirm that delete is a no-op. They should check that back, fees, return-visit and medical-record clicks reach the matching view calls, and that item clicks forward the path and the prescription unchanged. For the send flow, `confirmTrack` must fire before anything else. With `useTrust` set and no certificate, the hint dialog must appear and no request must go out. A null `msg` must reach `showTips` as an empty string, and only on a non-success share response.